Presenter callbacks cast `mRootView` to the contract's `View2` type before every view call, such as `resultSign` in `SignStatusCallback`, and import the contract only for that cast. The noise hides intent and keeps callbacks tied to one view subtype. The view should be called directly through its declared type.

`SignStatusCallback` parses the response body, reads the boolean "data", and calls `resultSign` on the presenter's `mRootView`. It reports true when parsing throws a JSONException. Each call casts `mRootView` to `IndexHomeContract.View2`, and the import exists only for that cast. The same pattern repeats across many callbacks and presenters: award, slider, topic count, information flow, must-read and more. This probably means the presenter's view type parameter was looser than the interface these calls need. Presumably the base presenters and contracts, which are not changed in this file, now type `mRootView` so that `resultSign` resolves without a cast. I still need to check that on `IndexPresenter`.

I drop the cast and the unused import here, and I keep the null checks and the true fallback exactly as they are. Callers see the same behaviour. The file compiling without the cast is the main thing a test should pin down. A test should also fix that a false "data" reaches `resultSign(false)` and that malformed JSON still reaches `resultSign(true)`.